The lock-screen view controllers no longer agree on the shared API. Each one imports ObserveType from a different place, calls a differently named host method when its view appears or goes away (onControllerShown, registerController, addController, attach and so on), and gets its context through getContext2(). This makes JokeViewController, like its siblings, out of step with the consolidated base class and host. The wanted outcome is for every controller, the joke view included, to use one observe-type location, one pair of host add/remove calls and the plain getContext() accessor. That keeps the module building and consistent.

Right now JokeViewController imports ObserveType from the top-level lockscreen package. In show() it tells the host about itself with getHost().onControllerShown(this). It reaches its Context through getContext2() in four places: building the LockerNewsJokeProduct, inflating locker_joke_view_controller, getting the application context for LoadJokeTask, and starting the activity from the intent handler. The other controllers have each grown their own spelling of these same things: registerController/unregisterController, addController, attach/detach. The work under way settles them on ObserveType nested in LockScreenController, host methods named addView/removeView, and a base-class getContext(). So this controller has to move with the rest, or it probably stops compiling against the unified host and base class.

I am only renaming; the behaviour should not change. onControllerShown is called right after the root view is added to the container and before requestFocus, so addView(this) goes in the same spot. The LoadJokeTask call still takes getApplicationContext() from the returned context, which matters because the task outlives the view. I need to check that getContext() in BaseViewController returns the same context getContext2() did. It must not be something like a View's context with a different lifetime. The try/catch around startActivity stays as it is.

I also need to look at whether this controller's hide path calls a host removal method that needs the same rename to removeView. A test should check that showing the joke view registers it with the host exactly once, and that the news product and the intent launch both still use a working context.